BindingViewHolder creates its job-tracking handle and cancels it on recycle through an unclear `R0_2` helper from the coroutines package. Nobody can tell what the code does or rely on it. The holder should create and cancel its coroutine job with the ordinary public coroutines API, and behave the same as before.

Right now the holder gets `jobTracking` by calling `R0_2.a()` and cancels it in `onRecycled()` via `R0_2.c(jobTracking)`. These names say nothing, and from the usage they are probably creating a Job and cancelling it. I'll use the public API directly: declare `jobTracking` as an explicit `Job` initialised with `Job()`, and call `jobTracking.cancel()` after `super.onRecycled()`. The type becomes clear at the declaration, and the import switches to `kotlinx.coroutines.Job`.

A cancelled Job stays cancelled. If the holder is rebound after recycling, anything launched on `jobTracking` after that would be cancelled immediately. That was probably already true before, so this work doesn't change it, but it deserves a look.

Other files that use `R0_2` still need to be checked. A test should recycle a bound holder and assert that a child job started under `jobTracking` ends up cancelled.